The view's touch handling passes HID actions to the engine as bare numbers, with 0 for press and 2 for release. The sibling gesture processors use the same magic numbers. This makes it hard to tell which action is sent and easy to swap them. Calls should name the action they send, with no change in behaviour. A redundant cast on the editable length should also go.

In EvBaseView, the touch path records mStartX and mStartY from the event. It then calls mEvInterface.IHIDAction twice: first with 2 and then with 0, both at the same point. After that it updates the caret through mGestureProc. The same numeric codes turn up in EvViewGestureProc, EvPDFGestureProc and EvObjectProc.moveCaret. Across those files, 0 pairs with a press, 1 with a drag and 2 with a release. I want each call to say that, using the named constants in E.EV_HID_ACTION: eEV_HID_ACTION_DOWN for 0, eEV_HID_ACTION_UP for 2 and eEV_HID_ACTION_MOVE for 1. Their values must equal the old literals. I still need to check that in E, because a mismatch would silently change what the engine receives.

The order here matters and must be kept as it is: UP first, then DOWN. I am not "fixing" it to DOWN-then-UP. I qualify the names as E.EV_HID_ACTION... here, while the gesture procs use them unqualified, probably because those classes inherit the interface. Separately, the (int) cast on mEditable.length() is redundant, since length() already returns an int. Dropping it changes nothing.

A test should check that the engine receives the same sequence of action codes and coordinates as before. For this tap, that sequence is an up followed by a down at (mStartX, mStartY).